Several multi-kind lambda classes, this one included, quietly treat any unrecognised kind as their last variant. A bad kind value then runs the wrong code instead of failing. An unknown kind should fail at once so dispatch mistakes surface.

Today the switch in this class's invoke treats kind 12 as cancelling the DensityScope's pending continuation and then clearing it. Its default branch casts the target to fp3 and applies the xf4 matrix when node.o() holds. Any kind without its own case therefore reaches that matrix code and fails later, or does something odd, far from the real mistake. The other classes have the same catch-all shape: ListItemLambda's comment even says any unlisted kind returns a RowItem key.

I plan to make default throw IllegalStateException here and in those classes. I am also dropping case 12 and the fp3 variant. That is only correct if nothing still creates instances with those kinds. I still need to check every construction site, probably across the other changed files, and move those callers to dedicated implementations. A test should show that each valid kind still works and that an unknown kind throws IllegalStateException.